The "have pre" order list has loading problems. When the server reports failure, the pull-up "load more" indicator never finishes and stays stuck. When a later page comes back successful but empty, the list does not realise it has reached the end. The order groups and their product children are also written from the background loading thread while the expandable list may be reading them on the UI thread, which risks crashes or inconsistent display. Loading should always complete, an empty page should count as the end, and the shared list data should only change on the UI thread.

At present the loading Runnable calls MyOrderProtocol, and when orderBean.getIsSuccess() is false it returns straight out of run(). That skips the code after the try/catch, including the mReHandler.obtainMessage(0) that is sent when currentScrollState == 1, so a failed pull-up never signals completion. On success it appends each order to the fields groups and children directly from the worker thread, while the adapter probably reads those same collections on the main thread.

For the failure case I would rather not return early. I set mShopBeenList to null and let the method continue, so the group-building block is skipped and the normal completion path still runs. For a successful empty page during pull-up I set size to 0. The existing comment says size only changes on pull-up and a first load keeps it at 10, so a 0 probably tells whatever checks size that there is nothing more to load. That logic still needs a look to confirm it reads size that way.

For the threading issue I build each page into local newGroups and newChildren and post a Runnable to mReHandler that does groups.addAll and children.putAll. Making the collections synchronized would not help, because the adapter can still iterate while the worker adds. The merge is posted before the completion message, and both go through mReHandler, so the merge should run first and the handler for message 0 sees the new data. On an IOException the local collections are empty, so the merge does nothing. A test should check three things: a failed pull-up still delivers message 0, an empty successful pull-up leaves size at 0, and groups and children change only on the handler's thread, before the refresh message is handled.